Our activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(EditText)`, `(Button)`, `(DrawerLayout)` and `(NavigationView)`. Newer SDKs and lint flag these casts as redundant. We want the view lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In `AEMBTPrinterActivity.onCreate`, the toolbar, the edit text and the pairing button are each fetched with `findViewById` and then cast explicitly. `HomeActivity` does the same for its toolbar, for `drawer_layout` in three places, and for `nav_view`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They are only noise, and the IDE warns about them. The fix is simply to drop the cast wherever the variable or field already has the concrete type. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config.

I am not adding helper lookups or view binding, because this is meant to be a narrow cleanup. Runtime behaviour stays the same: a wrong type would still throw a ClassCastException at the assignment. No new test is needed. A build that compiles cleanly, plus a quick check that the toolbar, the drawer toggle and the pairing context menu still work, is enough.